The Scaffold content lambda in the Wi‑Fi screen casts its inner-padding receiver to a padding type of its own. Other screens cast to different padding names. All of them should cast to the one shared padding-values type so the receiver is typed the same way throughout the codebase.

Right now WifiScreenContent imports layout.PaddingInsets. In its default branch it casts the receiver to that type as innerPadding and then null-checks it. Other screens cast the same kind of receiver to k0.W_2, ContentPadding or Padding. These are several names for what is probably one concept: the padding the Scaffold hands to its content. The inconsistency makes the code hard to follow and risks a ClassCastException if the receiver's real class is only one of them. I am switching the import and the cast to foundation.PaddingValues, the same type the other screens are moving to. I am not keeping a local alias, because that would leave the duplication in place.

The null check and the rest of the branch stay the same. I still need to look at whether any further uses of innerPadding in this branch rely on methods of the old type. A test should render the Wi‑Fi screen and confirm that the content lambda accepts the Scaffold padding without a cast failure.